On a fresh install, tapping the add button on the report list opens a template list with nothing in it. Report templates exist only if someone inserts them by hand, which our UI tests do for themselves. The app should ship with six ready templates: a blank report and five common ones (attendance over time by class, content completion, content usage by class, content usage over time, unique content users over time). Each should show a translated title and description, and picking one should open the report form already set up. The report form tests should check this real list.

Today the form tests build their own world. Each one calls addReport with a Report marked isTemplate and a plain reportTitle such as "Content usage". The newReportFrom helper then clicks the extended fab, waits for ReportTemplateListFragment, and picks the row whose reportTemplate?.reportTitle equals the given string. That proves the list can show a row someone wrote into the database. It says nothing about what a user actually sees, and a new user sees an empty list because nothing seeds templates.

The fix on the app side is to insert the templates when the database is first created. That is a Room callback registered in MainApplication. Each template keeps a title id and a description id, and the list resolves those through MessageIDMap into the current locale's strings. Given that, the tests should stop inserting templates and stop matching on reportTitle. The text on the row comes from reportTitleId when the report has one. So newReportFrom should take a string resource id and compare getString(titleId) with reportTemplateTitle's text. It should also wait until all six rows are present, so it never picks from a list that is still partly loaded. The VerbEntity and DateRange tests switch to R.string.blank_report and lose their addReport calls and Report imports. For the fab click and the wait for a given fragment I'd like short helpers, clickFab and awaitScreen. I need to check whether they exist and add them if not.

The first new test covers the fresh-install case. It checks the six titles and descriptions in their exact order, with the blank report's description shown as an empty string. It then opens the fifth template, content usage over time, and checks that the form carries its setup: title, week on the x axis, and one series with total content duration, gender as subgroup, and a line chart. This checks that the seeded series JSON decodes into the edit form, not just that the rows render.

The existing two-series test now starts from the blank report, so the test has to set every field itself. It picks week as the x axis and sets the first series to total duration, by gender, as a bar chart. It adds a second series filtered to Bob. Bob is given GENDER_MALE and Carol GENDER_FEMALE through personDao, using PersonConstants. The statements get resultDuration values so the sums are easy to check by hand. In week one Bob has 60,000 and 30,000 and Carol has 45,000. In week two Bob has 20,000 and 10,000.

One edge case is worth pinning down. One of Bob's statements falls on the second week's Sunday, thirteen days after Monday 2024-01-01, and it must count in the week starting 2024-01-08, not the following one. The expected preview therefore compares xAxis, subgroup and yAxis as triples. The first series should give (2024-01-01, male, 90,000), (2024-01-01, female, 45,000) and (2024-01-08, male, 30,000). The second series has no subgroup and counts Bob's statements, two in each week. Comparing the whole list also fixes the order of the points.

Finally, the saved report should keep the choices, not just the title and owner. Its xAxis should be MessageID.xapi_week. Its series should hold the first series' y axis, subgroup and visual type with no filters, and a second series with zeros for those fields and exactly one filter. Without this, the form could show a selection and quietly drop it when saving.